The Wi‑Fi Direct connect routine returns a numeric outcome code, but the named constants on the class are misleading. They read as connection stages (none, connecting, busy, group formed, failed, done), yet they also serve as return values. A successful connection therefore comes back as "none", and "device not found" comes back as "group formed". Anyone reading or calling this code misinterprets results. I want the constants to describe the real outcomes a caller receives: connected, unsupported, disabled, not found, failed, busy. The numeric values and the behaviour must stay exactly the same.

Right now `WifiDirectManager` defines six constants, `STATE_NONE` through `STATE_DONE` with values 0 to 5. They get reused for two unrelated purposes. The connect method resets `connectStage` to `STATE_NONE`. It then moves it to `STATE_BUSY` once more than 10000 ms pass with the stage still at `STATE_NONE`, and at that point it posts a `ReconnectTask`. It compares `groupFormed` against `STATE_CONNECTING`. It also uses the same constants to build its return code. The existing comment already gives the real mapping: group formed gives 0, stage -2 gives 5, stage -3 gives 1, error -1 gives 2, no device gives 3, otherwise 4. The names contradict that mapping. A formed group returns `STATE_NONE`, and a missing device returns `STATE_GROUP_FORMED`.

The fix is to split the two roles. The public constants should name the results the caller actually gets: `RESULT_CONNECTED` 0, `RESULT_UNSUPPORTED` 1, `RESULT_DISABLED` 2, `RESULT_NOT_FOUND` 3, `RESULT_FAILED` 4, `RESULT_BUSY` 5. Each value has to match the existing comment exactly. The internal state values (`connectStage` at 0 and 2, `groupFormed` at 1) were only borrowing these constants because the numbers happened to line up. I'll write those as plain literals. That matches how -2 and -3 are already compared inline.

I considered keeping a separate set of stage constants next to the result constants. The stage field already takes negative values that are set elsewhere and have no names, so a partial stage enum would be half-finished. Literals keep the internal code honest without adding more misleading names. I'll leave the volatile polling fields and the timeout alone.

Since the numbers don't change, callers that compare raw ints keep working. Any caller that refers to the old `STATE_*` names will stop compiling, so I need to search the project and update those references. A test should check that each branch still returns the same integer:
- group formed gives 0
- stage -2 gives 5
- stage -3 gives 1
- errorCode -1 gives 2
- a null device gives 3
- anything else gives 4

It should also check that the cancel-connect path still fires only when `groupFormed` is not 1 and a device was chosen.